The test helpers are duplicated. LayerTest and ProfileTest each keep their own copy of a forgiving file reader. LayerTest and MediaTest each paint components into images by hand, and MediaTest reaches into LayerTest for reading. These helpers should live in one shared place so every test uses the same behaviour.

Right now LayerTest has a static read(File) that returns the file's text, or "" on an IOException. ProfileTest has a private near-copy that catches any Exception. MediaTest calls LayerTest.read for its log file, so one test class depends on another. Painting is duplicated too. LayerTest's count builds a TYPE_INT_RGB BufferedImage at the component's size and calls paint on it. MediaTest repeats that in two places. I'll move both into Host, which the tests already share, as read(File) and paint(Component). read keeps LayerTest's IOException-only catch. ProfileTest's broader catch goes away with its copy.

In LayerTest I drop read and let count call Host.paint. MediaTest switches to Host.read and Host.paint. Its centre helper then takes the midpoint from the image's size, which matches the component's size anyway. ProfileTest's save test then probably no longer needs its throws clause, and its Files import can go. Painting still happens inside Host.call, so it stays on the event thread, as the new doc comment says. No new tests are needed. The existing ones should pass unchanged.